When a warrant request is made on a case whose warrant is already approved, the case status goes back to "requested". An approved warrant should stay approved. A repeat request, or one that fails the evidence check, should not undo an earlier approval.

The warrant request path works out the points needed from the target prefix. BUS targets use businessPoints, HOUSE targets use housePoints and all others use personPoints. PERSON targets need 1 source and the rest need 2. Before checking the score, the code always sets the case "status" to "WARRANT_REQUESTED" and logs a timeline entry. So a case already at "WARRANT_APPROVED" is pushed back to requested. That happens even when the new request then fails the points or sources check and returns early with the "Need ... points" result. The approval is lost for nothing.

I will make the status write conditional: only set WARRANT_REQUESTED when the current status is not WARRANT_APPROVED. I still keep the timeline entry, so the repeat request is recorded. Any other status, including missing, still moves to requested as it does now. A test should approve a warrant, request again with too little evidence, and check that the status is still WARRANT_APPROVED and the failure message is returned.